The javadoc on GetBohNoticeUseCase_Factory, and on the sibling use-case factories, refers to "a_2" objects. That name means nothing to a reader. The fields and parameters are actually of type Provider. The comments should name the real type so they are clear and accurate.

The class comment says the factory holds three "a_2" objects and builds no use case, so every get() returns a new GetBohNoticeUseCase. The comment on newGetBohNoticeUseCase says it bypasses the "a_2" holders. The fields right below are declared as Provider<PostExecutionThread> and so on, so "a_2" is an unclear label for what is plainly Provider. The statements themselves still look right: there are three holders, get() builds a fresh instance, and the static method takes ready dependencies. Only the term needs to change, so I'll swap "a_2" for "Provider" and leave the wording and the code alone.

The same wording shows up in the other use-case factories, such as AddPassengerUseCase_Factory, SavePaxInfoUseCase_Factory and RetrieveParameterUseCase_Factory. Those comments need the same fix, and a project-wide search for "a_2" should catch any left over. This is a comment-only change, so there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.